When an icon download fails with an I/O error, the loader silently drops it and keeps fetching the same address over and over. Failed addresses should be remembered so the default icon stays in place and the address is not fetched again.

At present, when the fetch loop in BaoKuIconLoader catches an IOException, it does nothing. No cache entry exists for that URL, so it probably gets queued and downloaded again each time a view asks for it. I want the failure recorded. cacheBitmap(urlstr, InputStream) already handles a null stream by skipping decoding, and the bitmap stays null. So I call it with a null InputStream, with a cast, because cacheBitmap has an overload that takes a byte array and a bare null would be ambiguous. That gives me a holder with no bitmap without adding a new cache path.

A related problem is that both decode paths always wrap the result in a SoftReference, even when BitmapFactory returns null. That makes a failed decode look the same as a bitmap that was later cleared, and it probably causes a reload. I'll store a null bitmapRef instead. I still need to check that the code reading the holder treats a null bitmapRef as "done, no image" and shows the default icon, and does not treat it as "not loaded yet". A test should confirm that an address which throws IOException is requested once and then shows the default icon.